The singleton dependency graph for the TV app does not give callers a way to get the watch-alerts, VTT-segments or send-comment use cases straight from the singleton component. The existing watch-alerts repository accessor points at a field name that does not match the implementation provider. Callers need these use cases built from the same shared repositories as the rest of the app.

Right now the static accessor `watchAlertsRepositoryProvider(SingletonCImpl impl)` returns `impl.watchAlertsRepository`. The provider that holds the repository implementation is `watchAlertsRepositoryImplProvider`, so the accessor is reading a differently named field. I will point the accessor at `watchAlertsRepositoryImplProvider`, which should make it hand out the same instance the rest of the graph uses. I still need to check that `watchAlertsRepository` is not read anywhere else before I drop it from consideration.

Next, in the singleton component next to `retainedComponentBuilder()`, I will add three public factory methods. `getWatchAlertsUseCase()` builds `GetWatchAlertsUseCase` from `watchAlertsRepositoryImplProvider.get()`. `getVttSegmentsUseCase()` builds `GetVttSegmentsUseCase` from `vttRepositoryProvider.get()`. `sendCommentUseCase()` builds `SendCommentUseCase` from `movieRepositoryImpl()`. This means importing `GetVttSegmentsUseCase` from the preview usecases package. Each call creates a new, unscoped use case, which matches how the other use case factories here seem to work, while the repositories stay shared.

I still need to confirm a few things. `vttRepositoryProvider` must exist on this class and be initialized. `SendCommentUseCase` must already be imported. The constructor signatures must match. A test should check two things: each new method returns a non-null use case, and the watch-alerts accessor and `getWatchAlertsUseCase` are backed by the same repository instance.